The chat screen decides whether to show its volume button, and which icon it uses, from the audio helper. The volume dialog, the story screen and the chat screen should all read one shared volume source so that they agree on the level.

In DialogueActivity, the volume-button refresh returns early on the car version. Otherwise it reads the level from AudioHelper.getInstance().getVolume() and shows titleBar.volumeButton. The settings dialog is moving away from its own AudioManager calls to SystemManager: it raises and lowers through volumeIncrease and volumeDecrease and shows getVolume() followed by a percent sign. StoryActivity makes the same switch. If this screen kept reading AudioHelper, it could disagree with the dialog. That matters most at zero, where the story screen changes its icon. So the cleanest step is to swap the import and the single getVolume call to SystemManager and leave the logic around it untouched.

I probably need to confirm that SystemManager.getVolume uses the same scale as the comparisons here. The dialog's percent display suggests it returns a percentage. I also need to check whether AudioHelper still has other users before anyone drops it. A test should set the volume to zero and then to a non-zero value, and check the button's visibility and icon each time on the non-car build.